Chaos Inversion swaps the player's inventory slots on the very first tick the effect is applied, then again every interval. The first swap should instead come one full interval after the effect starts, so players get warning before their inventory is scrambled.

Right now the effect's method_5552 returns true when the remaining duration modulo the interval is zero. The interval is max(40, 200 / (amplifier + 1)). Because the duration is probably a multiple of the interval when applied, the check fires straight away. The test records swaps at ticks 1, 201 and so on up to 1001. Testing (duration - 1) % interval == 0 instead shifts every firing point by one tick. The swaps then land at ticks 200, 400 and so on up to 1200, still six of them, with the last one on the final tick. I prefer this to adding a flag for the first tick, because the spacing stays purely a function of duration, and the interval formula and its floor stay untouched.

The edge case is duration 1, which now always fires because 0 % interval == 0. That breaks the interval-probing test, which scans from 1 and takes the first hit. I'll scan from 2 and subtract 1, so amplifiers 0, 1, 4 and 9 still map to intervals of 200, 100, 40 and 40. The swap-timing test should pin the exact list of swap ticks, and check that the effect is gone afterwards.